When the buy-detail list screen is destroyed and recreated (for example after rotation or the process coming back), onCreate re-reads the main item and origin from the base params every time. This can replace the data the screen was already using. On recreation the screen should keep showing the same purchase and origin.

Right now onCreate in BuyDetailListFragment always assigns the static mainItem and from from mBaseParams.getItem() and mBaseParams.getFrom(). These fields are static so setParams can fill them before the fragment exists. On a recreation pass, mBaseParams may hold something other than what setParams last set, probably stale or empty data. If so, the unconditional overwrite clobbers static state that is still valid. I will only pull from mBaseParams on a fresh creation, when savedInstanceState is null, or when mainItem is still null. The null check keeps a recreated fragment from running with no item if the statics were lost, for instance after process death.

This is narrower than moving the item into the saved Bundle, which would need rBuyappMain to be parcelable. That still needs checking. The trade-off is that every instance shares the statics, so a recreated fragment takes whatever setParams or another instance's onCreate last wrote. subs is still reset on every create. I will update the class comment to describe the new rule. A test should cover three cases: a fresh create reads from the params, a recreate with a non-null mainItem keeps it, and a recreate with a null mainItem falls back to the params.